The arrow helpers on ChatCanvas are named for the wrong directions: a caller wanting an up arrow must call drawLeftArrow, a left arrow needs drawRightArrow, and a right arrow needs drawUpArrow. This makes paint code misleading. Callers should name the direction they actually draw.

In HtmlPage's paint routine, the indicator for scrollTop > 0 sits at the top-right corner, just below the title line, and is drawn with drawLeftArrow. The indicator for scrollX > 0 sits at the bottom-left and uses drawRightArrow. The indicator for remaining width to the right sits at the bottom-right and uses drawUpArrow. The positions show what each arrow is meant to point at, so the helpers' names are shifted and do not match what they draw. The same mix-up shows up in FileBrowser, FormPage, ListMenu and Roster. I am fixing the names, not the picture.

I won't swap the drawing bodies to fit the old names. That would change every screen at once. Instead, the ChatCanvas methods probably take names that match what each one draws, and each caller switches to the matching name. Coordinates and conditions stay exactly as they are, and drawDownArrow keeps its name. A test should check that each HtmlPage scroll state still renders its arrow in the same place and orientation as before.